Proto-lite builders in this callback are held in variables of the project's own `ProtoBuilder` type. The same pattern recurs across many files, where `MessageBuilder` also shows up for `toBuilder()` results. Code that builds protobuf-lite messages should refer to the protobuf library's own builder type rather than a local alias, so every call site agrees on one builder type. The callback should keep building and logging the display-settings wrapper, the client error event and the captured-settings event exactly as it does now.

In the settings-snapshot branches, this callback gets builders from `DisplayWrapper.DEFAULT_INSTANCE.createBuilder()` and from `settingsSnapshotBuilder.buildSnapshot()`. It calls `copyOnWrite()` before writing straight to `instance`, then calls `build()`. In the `else` branch, the incoming object is cast to `ProtoBuilder` and passed to `eventLogger.createEvent` with `EventKind.APP_SETTINGS_CAPTURED`. The only issue is the declared type. `ProtoBuilder` is a project-local name for what is really a protobuf-lite `GeneratedMessageLite.Builder`. Other files are moving to the library type at the same kind of call sites, so this file should move too.

I considered keeping `ProtoBuilder` and making it a thin subclass or alias. That would leave two names for one concept, and the `MessageBuilder` casts elsewhere show the confusion already spreading. Declaring `GeneratedMessageLite.Builder` directly needs only an import of `com.google.protobuf.GeneratedMessageLite`. It also keeps access to `copyOnWrite()`, `instance` and `build()`, which the code already uses.

Some points need checking rather than assuming. The `copyOnWrite()` method and the `instance` field must be reachable from this package through the library type. The return type of `buildSnapshot()` must fit the new variable. `createEvent` must accept a `GeneratedMessageLite.Builder` argument, so its signature probably changes in the same sweep. The `ClientErrorEventBuilder` cast stays as it is. The `(DisplayOptions)` and `(DisplayWrapper)` casts on built or instance values are untouched. Any remaining uses of `ProtoBuilder` elsewhere in the project still need a look before that type can go. A test should drive each call-id branch and confirm that the built `DisplayWrapper` and the logged event carry the same fields as before. It should also check that a builder passed through the `else` branch still reaches `createEvent` when `legacyEnabled` is set.